When an annotation text theme uses a dot-qualified text column, the user's whole query comes back lower-cased, which changes string literals and quoted identifiers. The column name is also treated as a regular expression, and it can match inside a longer identifier. The query should keep its case, and the alias should attach only to the first whole, literal occurrence of the column, matched without regard to case.

Right now, when baseColumn contains a dot, the constructor lower-cases the entire canonicalized query. It does this only so that the lower-cased baseColumn can be found in it. It then calls query.replaceFirst(baseColumn, baseColumn + " " + baseColumnAlias). That has four side effects. The rest of the user's SQL is mangled: literals like 'ABC' and quoted mixed-case names become lower case. The dot in "t.txt" is a regex wildcard, so it matches any character. And "t.txt" also matches inside "t.txt2" or "at.txt". Because the replacement string is built from baseColumn, a "$" in the name would also be read as a group reference.

I'll stop lower-casing the query. I'll build a pattern from Pattern.quote(baseColumn) with CASE_INSENSITIVE. I'll add lookbehind and lookahead that reject neighbouring identifier characters (letters, digits, _, $, #), so only a whole name matches. The replacement is "$0 " + baseColumnAlias, which keeps the user's original casing of the column and passes only the fixed alias text to the replacer. baseColumn itself is still lower-cased and trimmed, and the space-split branch still runs on it. This code probably needs java.util.regex.Pattern imported; I still need to check that. Tests should cover: upper-case literals preserved, "T.TXT" in the query matched by "t.txt", "t.txt2" left alone, and "tXtxt" not matched through the dot.